The foreign challenges screen, which lists the challenges for one country and offers an "unlock all" option, no longer builds against the current core classes. The challenge manager, score manager, app object, challenge listener and challenge model all expose different names from the ones this screen uses. The screen has to compile and behave as before. It should load the country's challenges, hide the right ones, redraw when challenges change, and charge the unlock-all price. This matters because the surrounding fragments are being brought in line with the same core API, and this screen currently blocks the build.

Right now the fragment reaches its singletons through Kotlin-style properties: `ChallengeManager.instance`, `ScoreManager.instance` and `AvaCarApp.instance`. It reads `isUnlocked` on each `Challenge`. It overrides listener callbacks named `onChallengesLocked`, `onChallengeCanceled`, `onChallengesUnlocked` and `onChallengeProgress`. It looks up its redesign container through `ViewIds.foreign_challenges_layout`. None of these lines up with what the core exposes now. The singletons probably hand out their instance through a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` does not resolve. The fix is to call `getInstance()` at every site: setup, the unlock dialog, the positive-button handler, and listener registration in `onViewCreated` and `onDestroy`.

The listener interface the fragment implements now declares `onChallengesAdded`, `onChallengeFinished`, `onChallengesChanged` and `onChallengeUpdated`. The old overrides no longer override anything, so the class fails to compile for two reasons: it has unimplemented abstract members and it has stray `override` modifiers. Each callback only calls `triggerRedraw()`, so renaming them keeps the behaviour. Any event from the manager still causes a redraw. The parameter types stay as they are: a nullable mutable list for added, a list for changed, and a single `Challenge` for finished and updated.

The hidden-challenge filter in `setupChallenges` is the one place where the meaning needs care. It currently hides a challenge if `isUnlocked` or `isGroup` is true. The model now offers `isGpsEnabled` in that slot, and I'll switch both the condition and the `ULM:` part of the debug log to it. I still need to confirm against the `Challenge` class that this property really plays the role `isUnlocked` used to. If it does not, the set of challenges hidden per country would change without any warning. `isGroup` keeps its meaning, and the `isEnabled` value logged as `UL:` is left as it is.

Two smaller compile problems remain. In the unlock-all listener, the cost is currently `challengeList!!.sumBy(Challenge::points) / 5`. If `points` is a Java getter seen as a synthetic property, a callable reference to it probably doesn't resolve. A lambda `{ it.points }` gives the same sum, and the integer division by 5 is unchanged. For the redesign layout, `ViewIds` still exists in the project, but this container id is better referenced directly as `R.id.foreign_challenges_layout`. The call to `clipToOutline = true` stays behind the `FeatureFlag2.REDESIGN` check.

I'm not changing anything else. The flow in the unlock dialog stays the same: it reuses `pointsRequired` for the new score, compares `getLevel()` with `getLevelForScore(pointsRequired)`, and adds the status-change paragraph only when the level differs. The same goes for the `getIdentifier` lookup for `mychallenges_country_$isoCode`. Other screens are being realigned to the same core names, including new DAO method names and `ChallengeSimpleDialog`. This file only needs to compile against them and doesn't depend on those screens.

For verification, the first check is that the module compiles. After that, a test should cover four things. Each of the four listener callbacks should lead to a redraw. A challenge with `isGpsEnabled` or `isGroup` set should end up in `hiddenChallenges`, and one with neither should not. The unlock-all cost should be the integer fifth of the summed points. The confirm action should call `spendPointsToUnlock(country)` on the manager instance. A further check should confirm that the listener is registered in `onViewCreated` and removed in `onDestroy`.